The logout action from the count screen and the kind-2 success callback from the prepare screen still send the user to start through the navigator's old entry point. The navigator now uses a welcome-screen method, so both exits should land on welcome consistently.

MultiCallbackAdapter is a small adapter whose behavior switches on kind. For kind 2 it casts target to PrepareFragment and calls screenNavigator.navigateToStart() on the main activity. onLogoutCustomAction casts target to CountFragment, calls the same navigateToStart(), then refreshLoginState(). The navigator is being moved to openWelcome() as the way back to the first screen, so these two calls need to follow. I am renaming the call sites rather than keeping a navigateToStart alias, because an alias would leave two names for one destination.

The logout path keeps its order: navigate first, then refreshLoginState(), so the login state is refreshed after the screen changes. The default branch of the switch stays as it is. Other callers of navigateToStart probably exist elsewhere and still need a look. A test should check that logout from CountFragment and a kind-2 success from PrepareFragment both reach the welcome screen, and that logout still refreshes the login state.